The price-remind adapter is tied to the presenter type nested inside PriceRemindContract. That presenter is being moved out to stand on its own, so the adapter has to work against the standalone presenter. Without that, the bookshelf price-remind list will not build or wire up correctly.

Right now PriceRemindAdapter keeps a field of type PriceRemindContract.PriceRemindPresenter, and its constructor takes that same type along with the Context. The presenter is moving out of the contract into its own top-level type, app.dorsara.PriceRemindPresenter. So the adapter's field and constructor signature must point at that type. I considered leaving the nested type as an alias, but having two names for one presenter invites drift. The clearer fix is to import the standalone class and use it directly in both places.

The adapter still calls methods on the presenter further down. I need to check that the new type has the same methods, with the same signatures, as the nested interface. Every call site that builds this adapter, probably the price-remind fragment or activity, must pass an instance of the new type. Whatever implemented the old contract interface also needs updating.

A test should check that the adapter builds with the new presenter and that item events still reach it.